After the onboarding screen is recreated, for example after a configuration change or process death with a restored back stack, the system back button does not step back through the onboarding flow. It leaves the flow instead, even though later steps are on the stack. Also, going back from the bed type step on Oblario non-IoT builds can target a terms summary step that was never added. Back should always land on a step that actually exists.

In onCreate the back-pressed callback is always registered disabled, and only the childFragmentManager back stack listener enables it. After recreation the child fragment manager already holds the restored entries, but no back stack change fires. So the callback stays disabled and the activity handles back, leaving onboarding. The fix is to start the callback enabled when childFragmentManager.backStackEntryCount > 1, meaning some step beyond the introduction is present. That matches what the listener is presumably checking, though I should confirm its condition so the two agree. I prefer this to forcing a listener call or re-checking in onViewCreated, because registration is where the starting state belongs.

In moveFlowBackwards, BedTypeFragment pops to FLOW_TAG_TERMS_SUMMARY whenever Flavor.isOblario && !Flavor.isIoT. The terms summary may not have been pushed on every path to bed type, and popping to a missing tag could leave things wrong. I'll add a small helper that scans the back stack entries by name, and fall back to FLOW_TAG_INTRODUCTION when the terms summary entry is absent. Tests should cover two cases. First, recreating the fragment with two or more entries must keep back inside the flow. Second, on Oblario non-IoT, back from bed type must reach the introduction when terms summary was skipped, and reach the terms summary when it is present.